The media screen's avatar picker and "nothing selected" tip still use the old AvatarStudio builder methods and XToast call, which no longer match the renamed APIs used everywhere else in the app. The media screen has to be brought in line so the project builds, with the same picker behaviour and the same tip message as before.

When the first pager tab is current, MediaActivity builds an AvatarStudio picker with the dim turned off, the main colour, cropping on, a 1:1 aspect, and the camera, gallery and cancel texts. It then shows the picker with a MediaAvatarStudioCallback. The builder is being renamed across the project: the cover listeners already call dimEnabled, needCrop, setAspect, setTextColor and setText. The old setDimEnabled, setCrop, setAspectRatio, setThemeColor and setTexts calls here probably no longer compile. I map each call one to one and keep the values: dim off, crop on, 1:1 aspect, the colorMain colour and the same three strings. I leave out setOutput, which the cover listeners pass, so the avatar keeps whatever default size it had. I still need to check that setTextColor really plays the role setThemeColor did, and is not only the text colour.

The two empty-selection guards call XToast.showTip. They should call showPlain with the same str_check_media_tips string, as long as showPlain is the plain-tip replacement for showTip. A test should pin down three things: the media screen compiles, the first tab opens a square cropped picker, and the second tab still calls showMenu. It should also check that submitting with no selection shows the tip and returns early.